The courier-tracking test screen no longer builds against the app's current base activity, which now uses an initView/initData lifecycle and a setLayoutResId setter. Its HTTP and helper calls use short, unclear names rather than OkHttp's readable API. Both tracking addresses are also hard-coded, so a test cannot point the screen at a local server. I want the screen to compile and run on the current base class, read clearly, and take its tracking page and API hosts from the shared configuration, so that a Robolectric test can check the loaded page and the outgoing query.

Today the screen overrides initLayout and initViews and calls setLayoutRes, but the base activity it extends now lives under app.base and exposes initView, initData and setLayoutResId, which TaokeActivity is also being moved onto. The screen also calls the OkHttp client, builder, request, form body and logging interceptor through unclear one- or two-letter names. The null checks go through `f.a`, the URL encoding through CodeAndEncrypt, and the round badge through ShapeHelper. The web page address and the API address are written out as literal hosts.

I'm going to move the class onto the new base API. The layout call goes into initView. The WebView setup and the request go into initData, after super.initData. The comment that says the WebView replaces the layout after the super call stays true, with the method names updated. findCachedView probably has no counterpart in the new base class, so I'm dropping its @Override instead of inventing a base method just to keep the annotation.

For the HTTP code I'm using OkHttp's public names directly. That means OkHttpClient.Builder from newBuilder(), interceptors().add for the three interceptors, and HttpLoggingInterceptor with setLevel(Level.NONE) plus addInterceptor. The request gets built with Request.Builder, url, addHeader, get and build, and is sent with client.build().newCall(request).enqueue. The three interceptor classes are being rewritten to the same public API and now read the cookie from UserManager, so the whole chain stays consistent. The add order matters and stays the same: PlatformParamInterceptor first, then CookieSaveInterceptor, then CookieAttachInterceptor. That way the platform parameter is on the URL and the save step wraps the attach step.

I considered keeping a small local wrapper for the old helpers. Calling Intrinsics.checkExpressionValueIsNotNull, Uri.encode and BackgroundStyler.applyRoundedBackground directly is simpler, and it matches what the rest of the codebase is moving to. The tracking number is all digits, so Uri.encode gives the same result the old UTF-8 URL encoder did. I'm keeping the check messages as they are.

For the addresses, I'm building the page URL from CommonApi.KUAIDI_PAGE_URL plus "index_all.html?type=…&postid=…". The API URL becomes CommonApi.KUAIDI_BASE_URL plus "kdwlcx?no=462587770684". In tests, the base URL probably resolves to a path on the local test server. I still need to confirm that both constants end with a slash, since the paths I append don't start with one. The Authorization, Content-Type and Accept headers stay as they are.

The test should launch the activity and take the WebView from the content frame. It should assert that the last loaded URL equals the page constant plus the exact query with the Chinese carrier name. It should then wait until the test server records "GET /kuaidi/kdwlcx?no=462587770684&platformType=ANDROID". That one check covers several things: the request really goes out through the built client, it uses GET, the number travels in the query string, and PlatformParamInterceptor appended its parameter after the original query.